The accessor that reads style for font matching is wired to the wrong data. It reads a view's selected flag and position, but matching works on `FontsContractCompat.FontInfo` entries and needs their italic flag and weight. Until it reads real font style, font selection cannot work.

Today `ItemStateAccessor` implements `ItemStates.ItemState`. It casts each state to `ViewStates.ViewState` and returns its `selected` and `position` fields. The code that feeds it is moving to fonts: `CharacteristicSet` now holds `FontsContractCompat.FontInfo[]` instead of `Characteristic[]`. Any `FontInfo` passed here would fail the cast. The natural fix would be to implement the library's own style extractor interface, but that interface is private, so I can't.

So I am making this a plain final class with no interface and no `@Override`. `isSelected` will return `FontInfo.isItalic()` and `getPosition` will return `FontInfo.getWeight()`. I keep the method names so existing call sites keep compiling, though callers typed against `ItemStates.ItemState` still need a look, since the class no longer implements it. The class comment should say it reads font style and that anything other than a `FontInfo` makes the cast throw; a null state will also fail. A test should check that an italic `FontInfo` gives `true`, that the weight comes back unchanged, and that a non-`FontInfo` argument throws `ClassCastException`.